The purchase-ticket screen builds its PayDollar cart URL from a separate payment-URL holder, while other ticket screens read their web URLs from the app configuration. Endpoint addresses should come from one place, so changing or overriding them per environment is consistent and the scattered URL holders can go away.

When the AEL reloader is not in use, PurchaseTicketActivity sets urlCart to PaymentUrls.paydollarAppAccessUrl with "&lang=eng" or "&lang=chi" appended, depending on MtrUtils.isEnglish(). The AEL branch has its own hard-coded cart address, and the member data string is appended afterwards. The only dependency on PaymentUrls is that one field, so I read the same field from AppConfig, which the file already imports, and drop the PaymentUrls import. PurchaseTicketCompleteActivity is moving its collection-point URLs off WebUrls the same way, though it imports AppConfig from app.config2 while this file uses config.AppConfig. I still need to check which class actually declares paydollarAppAccessUrl.

I leave the hard-coded AEL cart string as it is, because moving it is a separate decision. The language suffix and member parameters stay the same. I still need to confirm that AppConfig.paydollarAppAccessUrl ends in a way that accepts an "&lang=" suffix, as the old value did. A test should check that the cart URL for English and Chinese users, with and without a logged-in member, matches what it was before.